The activities still import and read the base URL keys (`currentKey`, `fallbackKey`) from `EtcConstants2`, which is not the constants class the library now standardises on. Every request builder in the SDK should take these keys from `EtcConstants`, so the library compiles and has one source for endpoint prefixes.

This bank selection activity builds its sign request by joining `EtcConstants2.fallbackKey` with a `StringCrypt.decrypt("")` suffix and handing the result to `ApiRequest`. The same pattern appears across the SDK's activities, for example the company vehicle list, loss report, payment bank list and manager register screens. Each of them picks `currentKey` or `fallbackKey` from `EtcConstants2`. The keys are meant to come from `EtcConstants`, so these references have to move there. Otherwise the activities depend on the wrong holder. They will also break the build if `EtcConstants2` goes away, which is probably the plan, though I still need to check that.

The change is mechanical. I swap the import and every `EtcConstants2.` reference for `EtcConstants.`, and I leave the choice between `currentKey` and `fallbackKey`, the suffixes and the request flow exactly as they are. I will not add an alias or a forwarding field in `EtcConstants2`, because that keeps two sources alive. Before I finish I need to confirm that `EtcConstants` really declares both fields with the same values, and I need to search the whole project for any other uses of `EtcConstants2`. A test should check that the URL each activity passes to `ApiRequest` is unchanged for both the current branch and the fallback branch.